The log-to-file code in LogSql and the similar LogSleep and LogSports classes leaks file handles whenever a write fails. The writers are only closed after a successful write. Each log call should always release its file, even on an error, so that repeated failures don't pile up open handles.

Right now LogSql opens a FileWriter in append mode, wraps it in a BufferedWriter, then writes the timestamped line, a newline, and flushes. It calls close on both writers only at the end of the try body. If write, newLine or flush throws an IOException, control jumps to the empty catch and neither writer is closed. The same applies if the BufferedWriter constructor throws after the FileWriter is open. Adding a finally with null checks would work, but it is noisy. Declaring both writers as try-with-resources is cleaner. They close in reverse order automatically, and a failure while closing lands in the same catch.

Append mode, the timestamp format and the empty catch all stay as they are. LogSleep and LogSports have the identical pattern and need the same edit, and other logger classes probably do too, so I still need to look for them. A test should force a write failure and check that the file handle is released, and also that a normal call still appends one line.